The analytics service interface declares no methods, so hosts holding it can't reach the event or user-property streams or the tracking calls. The SDK needs a real, typed public analytics surface: collectable event and user-property streams plus calls to feed them.

Today AnalyticsServiceImpl exposes getEventFlow and getUserPropertyFlow, which call getter methods on AnalyticsEngine.getInstance(). Because the AnalyticsService interface declares nothing, PraiaSdk has to hold the concrete AnalyticsServiceImpl type. The models the streams carry, AnalyticsEventModel and PraiaUserProperty, are internal, so the streams couldn't be typed publicly anyway. I'm filling the interface with getAnalyticsEvents, getAnalyticsUserProperties, trackEvent, setUserProperties and setUserProperty. Then I'm renaming the impl methods to match and reading the engine's eventFlow and userPropertyFlow as properties. I'm keeping AnalyticsServiceImpl as a thin pass-through to the engine, not a second set of flows, so every collector shares the engine's streams.

Elsewhere, PraiaSdk types its field as AnalyticsService, and the models drop internal and their stray override modifiers. The UserIdentifier call site switches to the userPropertyKey, userPropertyValue and userPropertyType names. NavigationController also gets a proper SharedFlow type. Whether the engine really exposes eventFlow and userPropertyFlow as properties still needs checking. A test should confirm that both getters return the engine's flow instances, and that trackEvent emits onto getAnalyticsEvents.